In settings, every time location permission is granted, the screen starts a new location request and never stops the one before it. Nothing stops it when the screen closes either. Location updates pile up and outlive the activity, which wastes battery and leaks listeners. Only one request should be active at a time, and it should end when settings is destroyed.

Today the location branch of onRequestPermissionsResult builds a local SmartLocation.LocationControl from SmartLocation.with(this).location() and drops the reference. Because nothing keeps it, nothing can stop it. A second grant adds another listener on the LocationManager, and destroying the activity leaves all of them registered. This gets worse once requestPermission calls the result handler directly when the permission is already granted, because then every tap that asks for location starts a new request. I'm moving the control into an instance field. Before starting a new request I stop the previous one, and onDestroy stops whatever is still running before calling super. I'm not putting the stop in onPause, because the lookup is meant to finish while the user stays on settings. I'm also replacing the Objects.requireNonNull logging, since it throws again for a NullPointerException with no message.

The test builds the activity with setup(), enables the GPS provider on the shadow LocationManager, and calls onRequestPermissionsResult twice with a fine-location grant. It then asserts exactly one registered update listener. After pause, stop and destroy, it asserts there are none left.